FloatPopup has leftover clutter: a throwaway local that only holds the first-show privacy flag before it is checked, and a block in toSideStatus that declares a local from showLeft and never uses it. Tidy these away so the code reads clearly, leaving behaviour unchanged.

In the first-show policy logic, the code reads the "First" boolean from the firstShowPrivacy preferences into aFirst and then immediately tests it. The local adds nothing, so I can test getBoolean("First", true) directly. The commit that writes false still runs before showPolicyDialog(true), so the dialog still opens only once and the flag is still stored synchronously. In toSideStatus, the context null check wraps nothing but an unused copy of showLeft. It has no side effect, so deleting the whole block is safe. itemMargin and setTimer() stay as they are.

This matches the cleanup going on in RatePrompt and InterstitialManager, where redundant aliases of activity are being inlined. Nothing else needs to change. A test should pin down that the policy dialog appears on the first show and not on later ones, and that toSideStatus behaves as before.